Search use cases disagree about which search repository they depend on. GetArticleSearcherUseCase's injector still asks its scope for search.SearchRepository, while sibling use cases are moving to the single search.SearchRepository2. The article searcher should resolve and hold that same repository type. Until it does, field injection and the searchers built on it fall out of step with the rest of the search feature.

The member injector for GetArticleSearcherUseCase assigns several fields directly from one Toothpick scope. The comment on it says six dependencies come from that scope, Application among them. For searchRepository it currently calls scope.getInstance with search.SearchRepository and casts to that type. The Kotlin class is switching its lateinit searchRepository field to search.SearchRepository2, and the injector has to request and cast exactly that type. If it doesn't, the assignment won't type-check, or the scope will be asked for a binding that no longer matches what the use case expects. So I'll change the import, the requested class and the cast together, and leave the other field assignments as they are.

Elsewhere, callers such as ArticleSuggestionSearcher are moving to the new repository's methods, e.g. multiSearch. GetSearcherUseCase and GetLocalInfoDynamicFiltersUseCase are moving off repository.SearchRepository as well. The scope probably still needs a binding for SearchRepository2 where this use case is installed, and I should check the module configuration for it. A test should build the use case in a scope that binds SearchRepository2 and the other dependencies, and confirm that searchRepository is populated with that instance after injection.